In the social security Model II export, a worker whose bases row has no 13th-salary base, no vacation base and no 13th contribution (stored as NULL rather than zero) does not get a proper closing line. The wanted outcome is that such a worker still closes with his month base, rate and contribution, formatted like everyone else, so the generated file stays complete and correct.

The integration test for the Model II social security export sets BASEPREVIDENCIA13, BASEPREVIDENCIAFERIAS and VALORPREVIDENCIA13 to NULL for registro 8602 in empresa EMP, referência 8601. It then generates the file for DEZEMBRO 2026. The worker's closing line should carry base 1000.00, rate 11.00 and contribution 110.00, zero-padded and without decimal points, right after the "3" record type and the registro. The problem is probably in the export code: it likely adds the month base to the 13th and vacation bases, or reads them as numbers without guarding against NULL. A NULL then either breaks the sum or drops the worker's line. I still need to check where that happens.

I would treat a missing value as zero when the line is assembled. I would not force every row to store zeros, because real data can have NULLs and the export should accept them. The other sums over the same columns probably need the same guard. The test has to restore the zeros in a finally block so that the other export tests sharing this data keep their expectations. It pins down the exact line "\n38602" followed by the padded base, rate and contribution fields.